The tournament stats lists for most dot balls in an innings, and the related stats lists, can show stale values when rows scroll. If a player's name or count is missing, the recycled row keeps the previous player's text. Rows with missing data should show empty fields, not leftovers.

In TourStatsMostDotBallInngAdapter's getView, the bowler name goes into tv_runs and the dot-ball count into tv_mat. The count is parsed as a float and rounded with Math.round. Each setText only runs when the value is non-null and non-blank after trimming. When convertView is a recycled row, a null or blank field is skipped, so the text from whatever row last used that view stays visible. The fix is to add an else branch to each check that sets the view to an empty string. That is the smallest change, and it keeps the existing per-field guards. Clearing every view up front would also work, but the else branch keeps the two paths symmetric. The sibling adapters (fours, sixes, maidens, fifties, fastest fifty, runs conceded) have the same pattern and get the same treatment. Their comments about reused rows need updating to say fields are cleared.

Non-numeric count text still throws NumberFormatException, and I'm not changing that here. A test should bind a row with real values, then rebind the same view with a null name and a blank count. It should assert that both TextViews are empty. A whitespace-only value should also clear its field, and "14.0" should still render as 14.